The SMS verification helper exposes its factory and request method as `create2()` and `requestVerifyCode2()`. The "2" suffix is unclear and suggests an older variant that no longer exists. Give them plain names and update every screen that sends verification codes.

Today each screen that sends an SMS code builds its helper with `SMSVerifyHelper.create2()`, registers a countdown listener and later calls `requestVerifyCode2(phone)`. This covers the bind-phone settings screen, change-bind, register, forget-password, set-password-by-phone, verify-code login and the "先生认证" certification screen. Inside the helper, `create2()` just returns a new instance. `requestVerifyCode2` checks `isIdle()` and shows a "请等待…s后再次请求" toast if a countdown is running. The suffix carries no meaning, so I am renaming both methods to `create()` and `requestVerifyCode()` rather than adding aliases. Aliases would leave two names for one behaviour.

This is a pure rename. Call order stays as it is. In the bind screen the login check still finishes the activity before the helper exists, and `mPhone` is still trimmed before the request. Every caller has to be updated together or the build breaks. I still need to search the project for any remaining `create2` or `requestVerifyCode2` references. No behaviour changes, so a successful build plus a quick check that the countdown and the wait toast still fire is enough.